Ads are only partly routed through the app's central ad manager. Showing an interstitial already respects premium status and the chosen provider, but loading an interstitial, loading and showing a banner, and loading the app open ad on the splash screen do not go through it. Screens need a single place that skips ads for premium users, honours the remote provider choice (AdMob, Yandex or none), and falls back to Yandex when AdMob has nothing to serve. Without this, users lose fill or see ads they should not.

Right now AdManager dispatches only the show path: it checks sharedPreferences.premiumPurchased and sharedPreferences.adsProvider, and for PROVIDER_NONE it simply invokes onAdClosed. There is no matching entry point for loading, so callers would have to reach into AdmobManager or YandexAdManager directly and repeat the premium and provider checks. I want three more entry points on AdManager that follow the same pattern: an interstitial load, a banner load-and-show into a FrameLayout, and an app open load that takes the splash screen's dismiss callback.

For the interstitial load, premium and PROVIDER_NONE must still run onAdLoaded at once, because the caller waits on it to move forward; each provider manager already promises to run it whether loading succeeds or not, and AdmobManager's timer covers a slow load. For the banner and the app open ad, premium simply returns and PROVIDER_NONE has no branch, so nothing loads. Whether the splash flow moves on without onDismissed in those cases still needs a look on the caller's side. When AdMob is chosen, I pass AdManagerLambda0 as AdMob's onFailure so a missing banner or app open ad hands over to the Yandex equivalent; its name is unclear, and it takes a trailing 0 or 1 to tell the banner case from the app open case. Yandex is called directly with a null onFailure, so it reports its own failures.

AdmobManager needs the new load methods with that onFailure parameter, and YandexAdManager has to exist with matching loads. A test should pin down that premium skips everything, that the interstitial callback fires for the "none" provider, and that an AdMob failure ends up in a Yandex attempt.